The question list still gets its item spacing from the old per-app ViewUtils helper, while sibling screens and widgets are moving their dp conversions (and locale and subject-title helpers) to one shared helper. The list should use that same shared conversion, keeping the 8 dp gap between cards the same, so ViewUtils can eventually be retired without breaking this screen.

Today QuestionsFragment sets up its RecyclerView with the layout manager, the scroll listener and the adapter. It then adds a SpacingDecoration whose pixel size comes from ViewUtils.dpToPx(getActivity(), 8). That is the only use of ViewUtils here. So the import can go once the call points at the shared helper class y. That class already serves MainFragment, AngleTextView, ExpandableTextView and the others. I pick y.l, because that is the variant most of the other int-dp call sites use for the same kind of conversion, for example AngleTextView's offsets and ExpandableTextView's icon bounds. Some callers use y.n instead, such as CustomSwipeRefreshLayout and ChatAdapter. The split between the two variants is unclear to me. I still need to confirm that l returns a value SpacingDecoration's constructor accepts and that it rounds the same way dpToPx did.

The behaviour should not change. The spacing must still be 8 dp converted using the activity's display density, and getActivity() is used just as before. Other files still calling ViewUtils need the same migration before the class can be deleted. A test should check that the decoration's spacing equals the pixel value of 8 dp on a couple of densities.